The Ludo game form still uses the old names for members of the shared classes it depends on: the form base, the per-mode player settings and statistics, the options, the board and piece setup, the menu cue calls and the form lookup. The chess, checkers and reversi forms are being moved to clearer, more descriptive names, and Ludo would then refer to members that no longer exist and stop building. Bring the Ludo form in line with the renamed shared API so the project compiles, without changing how a Ludo game sets up, plays, records stats or ends.

The Ludo form builds on shared classes whose members are being renamed across the project. Right now it sets its form name with setFormName("frmludo") and reads player slots from gameProgress.playerSettings[3].ids and .names. It checks an option called settings.options.optionA before placing starting pieces, and wires the board and pieces up with setOwner, setBoard and setLayer(2005). It adds elapsed time to stats[3].ticks, counts human wins in stats[3].count, and triggers prompts through menu.setItemInt(id, 0). It reaches the progress form through AppContext.getFormManager(). The sibling forms for chess, checkers and reversi are moving to setTypeName, playerTypes/playerNames, timePlayed, lastWinner, findForm, and Game.app and Game.getForms(). Once the shared classes carry only the new names, this file probably no longer compiles, so it has to move with them.

I am not rethinking behaviour here. The goal is a faithful rename, so every literal stays put: form name "frmludo", settings index 3, the start squares 38, 51, 12 and 25 for colours 0 to 3, piece type id 2005, and the prompt ids 4027, 4021, 4004, 4028 and 4030. The rest of the logic also stays as it is, including the toScreenY checks on winnerColours[0] and the dialog begin/end pairs. I could add adapter methods with the old names to the shared classes to avoid touching Ludo. That would leave two vocabularies side by side, though, while the other forms are already switching, so I am updating the call sites.

The mapping needs care, because some old names were vague and the new ones assert a meaning. optionA becomes boardState.firstPieceStart, which fits what the block does: for each slot whose player type is non-zero, it places that colour's first piece on its start square. ids becomes playerTypes, and that matches the "!= 0" test, which reads as "slot is in use". The counter increments only when the winner maps to 1 through toScreenY, so it becomes gamesHumanWon. ticks becomes timePlayed, since it accumulates elapsedTicks before elapsedTicks is reset to zero. setItemInt becomes play, because these calls probably fire a sound or cue rather than set a menu value. For the board and pieces, setBoard and setOwner both become attach, and setLayer becomes setTypeId. I should still check that attach on the board and on LudoPiece really replace those two setters one for one.

In the Metadata setup, id and name keep their field names and only their sources change. The length values 0 to 3 stay as they are. The trophy check now looks up form 1190 through Game.getForms().findForm, as the checkers form does through getForms(). That should give back the same GameProgress instance that AppContext returned. I want to confirm this, because checkTrophies running against a different object would silently lose trophies.

Other code may still use the old names on these same classes: the Ludo board, piece, search and player classes, and the GameProgress serialisation. A project-wide search for setItemInt, setFormName, optionA, .ticks, .count on stats, and ids or names on playerSettings should catch whatever is left. The save format should not change, because these are only field renames, but if anything serialises by reflection or by name, that needs a look too.

A test should show that Ludo behaves the same as before. With firstPieceStart on, only active slots get a piece on 38, 51, 12 or 25. Leaving a game adds elapsedTicks to stats[3].timePlayed and zeroes the counter. A human win raises stats[3].gamesHumanWon by exactly one and plays cue 4028, while a loss plays 4030 and leaves the count alone. The trophy check still reaches the progress form 1190.